The WeChat client's pay answer never reaches the app on its own: there is no callback screen that WeChat can start with the result. The pay tests hide this by posting the success event straight onto the bus. I want the answer to arrive the way WeChat really delivers it, and a user who cancels inside WeChat must see the order treated as cancelled. That means no polling of the order state, no loading overlay, and the pay screen staying open.

Today the pay flow waits for a sticky WxPayEvent. The tests in PayActivityTest, NameCardActivityTest, UnNameFragmentTest and NamingSteps post WxPayEvent(1) themselves right after clicking btnPay, so nothing covers how the WeChat client's answer becomes that event. I am adding WXPayEntryActivity in the wxapi package. It hands its intent to the SDK's handleIntent, maps a COMMAND_PAY_BY_WX response to 1 for ERR_OK, 3 for ERR_USER_CANCEL and 2 for any other error, posts that sticky, and finishes. I could have kept posting events by hand and added a cancel case, but then the mapping from errCode would never run in a test. So ServerTest gets a helper, weChatAnswers(errCode), which builds a PayResp, puts it into an intent in the form the client sends, and starts the activity through Robolectric. The existing tests switch to weChatAnswers(0), which still ends up as WxPayEvent(1), so their expectations stay the same.

The new test, cancelledWeChatAnswerCancelsTheOrder, has to pin down the cancel path. After btnPay it waits for a func/funcCount report, answers -2, and waits for another func/funcCount request, which is the cancel being reported. It then idles past the poll delay and checks three things: getOrderState was never asked for this order number, clLoding is GONE, and the activity is not finishing. The pay screen's handling of event 3 probably needs a look to confirm it does all of this.